The repair and maintenance entry screen ("维修养护") offers three tiles: diagnosis (诊断), upkeep (养护) and re-inspection (复检). Tapping any of them opens the same list screen with no hint about which tile was tapped, so the user lands on a generic view and has to switch tabs by hand to reach maintenance or recheck. Each tile should open the list that matches it, with diagnosis as the default. The screen also still targets the old activity base class, adapter and entry-data shapes, and it has to move to the shared common/base versions that the other ERP screens are moving to.

Right now `MaintainEntryActivity` fills a fixed list of three `ModuleEntryData` items, with `linkType` 1, 2 and 3, and gives them to a `ModuleEntryAdapter` imported from `moduleentry`. Its click callback ignores the clicked item and always builds the route "/Pepair/aDiagnoseListActivity" with no extras. The comment says the target screen's tabs cover diagnose, maintain and recheck. So the type value already sits on every entry and is thrown away when the user taps.

The fix is to read the entry's type in the click handler and pass it on. I map it to a string extra, "pageType": 2 becomes "maintainList", 3 becomes "recheckList", and anything else becomes "DiagnoseList". I still use a single route and do not register three separate routes, because the target screen already handles all three lists. One argument is the smallest change on both sides. I map to a string and not the raw int, so the target does not need to know the entry screen's numbering. The `else` branch keeps type 1 and any unexpected value on the diagnosis list, which is the current behaviour. The capital D in "DiagnoseList" doesn't match the other two values. The receiving side has to compare against exactly these strings, so that needs a check before I settle on them.

This file also has to follow the base-class migration that the sibling activities (`QueryCodeListActivity`, `UpGoodsHelperActivity`, `QueryCodeDetailActivity`) are going through. `MvvmBasePermissionActivity` now takes the binding type first and the view model second. `getLayoutId` becomes `getLayoutResId`. `createViewModel` with `obtainViewModel` becomes `createMainViewModel` with `getViewModelByProvider`. `setPageTitle` becomes `setTitle`, and `loadingHelper.showContent()` becomes `loadService.showSuccess()`. The adapter moves to `com.lorrotix.common.business.adapter.ModuleEntryAdapter`. Its click hook is a settable `mCallback` of type `OnItemClickCallback`, which gives the position and the item as `Any`, so I cast the item to `ModuleEntryData`. The common `ModuleEntryData` uses `title`, `iconId` and `type` in place of `name`, `icon` and `linkType`, so I rewrite the three entries with the same strings, mipmaps and numbers.

The cast is safe because the adapter is built only from `entryList`, which holds only `ModuleEntryData`. The other piece is the diagnose list activity itself. It probably needs an `@Autowired` or intent-read "pageType" that picks its initial list or tab, and I need to look at it and either add that or confirm it already exists. If it ignores the extra, this change does nothing visible. I also need to confirm the common adapter renders `title` and `iconId` as the old one rendered `name` and `icon`.

A test should pin down the mapping. Tapping position 0, 1 and 2 should give a navigation to "/Pepair/aDiagnoseListActivity" with "pageType" equal to "DiagnoseList", "maintainList" and "recheckList" respectively. An entry with an unknown type should fall back to "DiagnoseList". A screen-level check should confirm the title reads "维修养护", the content shows straight away without a loading state, and three tiles appear in order.